The account card binding for the VPN connect screen names its views generically: rowLayout, titleText, subtitleText, detailText, actionButton, deleteText, avatarImage, removeButton. Those names say nothing about what the views are. They actually show the host, user and port, hold the connect, cancel and edit controls, hold a delete row, and show a spinning progress indicator. Code that drives the card, such as the VPN listener that spins the progress image, reads as if it animates an avatar. I want the binding's public fields, its listeners and its comments to name each view for its role, with no change in behaviour.

Today the binding takes ten slots from the view tree, from the CardView root through slot 9, and stores them in public fields with generic names. Four ClickListeners with ids 1 to 4 are wired to slots 1, 6, 7 and 9. executeBindings computes visibilities and texts from the AccountCardModel and uses dirty masks of the form 0x800 | 0x1 | property bit. Each view's role follows from what is bound to it. Slot 2 gets host, slot 3 the username after AppUtils.dropLastSegment, and slot 4 port. Slot 8 is shown or hidden by stopVisible, and the listener runs a rotate_progress animation on it, so it is a progress image and not an avatar. Slot 6 is a Button whose enabled state comes from saveLogin and whose visibility comes from cancelEnabled. Slot 7 follows editEnabled, slot 9 follows connecting, and slot 1 follows connectEnabled, becoming INVISIBLE (4) rather than GONE.

The problem is only naming. Someone reading PortalVpnListener sees avatarImage.startAnimation and has to open the binding to learn it is the connect spinner. The click ids in onClick are documented against the same misleading names, so the id-to-view contract is hard to check. The class comment also refers to the dirty-bit setter by a name that doesn't describe it.

I'll rename the fields to match the data and the layout roles. The new names are deleteRow, hostText, userText, portText, connectButton, editButton, progressImage and cancelButton. The listeners become deleteRowListener, connectListener, editListener and cancelListener. I'll give the executeBindings locals matching names, such as deleteVisibility, connectVisibility, cancelVisibility, progressVisibility and connectButtonEnabled, so the mask checks line up visibly with the views they update. statusText keeps its name. I'll leave every mask, every ordering of the setTag(null) calls, the slot indices and the listener ids exactly as they are. The comment that ids and cases must stay in step is the reason. Renaming is safe only if slot i still maps to the same view and listener id n still reaches the same case. I considered wrapping views behind accessor methods instead. But the fields are public and final, and callers touch them directly, so a straight rename keeps the surface the same shape and avoids a second layer.

The edge cases are in the comments, not the logic. The comment about the no-model state must now say deleteRow becomes INVISIBLE while the others go GONE. The stopVisible comment must say the progress image stays VISIBLE unless stopVisible is dirty and false. The class comment should name onFieldChange() as the place bits are set. The onClick doc must list 1 deleteRow, 2 connectButton, 3 editButton and 4 cancelButton. The comment about saveLogin and cancelEnabled should name connectButton. I'm not changing which model property drives which view, even where the pairing looks surprising, because that belongs to a separate discussion.

Because the fields are public, every caller has to move too. PortalVpnListener uses avatarImage for clearAnimation and startAnimation, and that becomes progressImage. Other classes that reach into cardBinding, probably the panel or fragment holding it, still need a look for the old names. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged after the rename. On the first executeBindings with a model, all four listeners should be attached to the right views, and clicks should map to the same ids. host, username and port should land in hostText, userText and portText. With connecting false, cancelButton should be GONE. With stopVisible false, progressImage should be GONE. With connectEnabled false, deleteRow should be INVISIBLE. connectButton should be enabled exactly when saveLogin is true.